When a screenshot fails to save to external storage, nothing tells the user. The failure is only printed to the log and no preview opens. The user should see the save error so they know the screenshot was not stored.

Right now takeScreenShot compresses the window to JPEG, creates the file and writes the bytes. The whole block sits inside a catch that prints the stack trace, calls e.getMessage() and ignores the result. The preview popup opens only when saved is true, so on failure the method just quietly does nothing. There is a second problem: if write throws, fo.close() is skipped and the stream leaks. I'll call the existing ShowError() from the catch. That reuses the activity's usual error feedback and avoids building a new dialog. I'll also put the write in a try/finally so the stream always closes.

A close that throws still lands in the catch and shows the error. saved stays false there, so the preview and the error never both appear. Whether ShowError is safe to call from this context still needs a look. A test should force a write failure, then check that the error is shown, no preview opens, and the stream gets closed.